The scene list screen no longer matches the shared UI components used by the other screens, so it misbehaves. The "打开" label sits on the wrong soft key. Menu items are toggled through an old visibility call instead of being enabled or disabled, and the share item (5100) is handled the same way. The local and network favourites titles are swapped. Sharing a country from the abroad source list acts on a stale scene. Scenes whose name or detail contain quotes, '&' or '<' produce broken XML. The screen should behave like its sibling screens, and saved scenes should parse back intact.

Right now this screen uses a `DetailView` for scene detail and puts "打开" on the left soft key with `setLeftLabel`. It toggles items 5800 and 5100 with `setItemVisible` and calls `midlet.updater.apply` when response 3371 arrives. Sibling screens have moved to the menu's `setDisabled` and the command bar's `setCenterLabel`, and this screen should follow them. So I switch the detail view to `BrowserView`, which is probably the browser component used elsewhere. Every label call becomes `setCenterLabel`, which also covers the null label in `MODE_DETAIL`. The updater call becomes `update(is)`, and I still need to confirm that it returns the same boolean.

Moving from visibility to disabled flips the meaning of the argument, so I check each call on its own. For 5100 in `MODE_ABROAD_SOURCE`/`MODE_FAVOR` I invert the boolean. Share should be enabled only when the selected category's type is "country" and disabled otherwise. In `MODE_DETAIL` I leave 5100 enabled, so sharing works from the detail view of the current scene. For 5800 I carry over the existing call order unchanged. That applies both in `applyMode` and in the block whose comment says 5800 ends up visible only when `fromNetwork` is true. The comment there and the one about favourites ("如果不是收藏夹发过来的…") need a check against the new disabled semantics. If the flag values don't match what the comment means, I fix them on purpose rather than by accident.

The favourites titles are simply crossed. `sourceType == 1` shows "我的网络收藏" and `2` shows "我的本地收藏". The news screen treats source 1 as local favourites and source 2 as network favourites, so I swap the two strings to match.

The share handler for 5100 builds its request from `currentScene`. In `MODE_ABROAD_SOURCE` the user picks from the category list without opening a scene, so `currentScene` may be left over from an earlier visit. I set it from `sceneCategories.getItem(listView.selectedIndex)` in that mode only. The menu already enables 5100 only when both `sceneCategories` and `listView` are non-null and the item is a country, so the lookup relies on those checks and adds none of its own. I don't change `MODE_FAVOR`, because there `currentScene` should probably already hold the right item. That needs a look, since the same list check enables sharing in that mode too.

The scene-to-XML code joins `name` and `detail` straight into double-quoted attributes. `detail` holds markup, so a quote ends the attribute early and a bare '&' or '<' makes the saved text impossible to parse. I add a small private `escapeAttr` that replaces '&' first, then '<', then '"', using `StringUtil.replace`. Replacing '&' first keeps the new entities from being escaped twice. '>' and single quotes may stay as they are inside a double-quoted attribute. The note serializer on the youji page gets the same helper. I'd rather keep a local copy in each class than add a shared utility for three replacements. I still have to check that `StringUtil.replace` copes with a null name or detail. Before, concatenation just produced the text "null".

Tests should cover several things. A scene whose detail contains `"`, `&` and `<` must serialize and parse back unchanged. Favourites titles must follow `sourceType` 1 → local and 2 → network. In the abroad source list, 5100 must be enabled only for country items, and sharing must use the selected item rather than the previous `currentScene`. The center label must read "打开" in the list modes and be empty in detail mode. A 3371 response must still clear and reload the hot and rank tabs when the update succeeds.